The hand-written query classes in app.tasks each point at their own query-root object, such as TaskQueries, QueryType, QueryRoot or RootQuery. Each one reaches the root type and its selections in a different way, and some keep their selections under app.tasks.selections. The generated schema and query classes now live in one place, with a single root (MeisterTaskQueries) and one accessor style, so these classes no longer line up with the code they depend on. SectionTasksQuery and its siblings should build against that shared surface. Optional variables should be typed as nullable where the GraphQL variable is nullable, so callers can send an explicit null.

Today SectionTasksQuery builds its root field from TaskQueries.getQueryType() and SectionTasksQuerySelections.root. It reads responses through SectionTasksQuery_ResponseAdapter and types cursor as Optional<String>. It also declares ignoreErrors as an override. The sibling queries each do the same job with their own root name and getter style: getQueryType(), queryType, type(), getSelections(). PinnedTasksQuery even goes through odd builder calls, e() and c(). The fix is to settle on one shape, CompiledField.Builder("data", root.type).selections(X.selections).build(), in every one of these classes except GetSubtaskTaskRelationshipsQuery, which keeps FindTaskRelationshipsQuery.instance.calcNestedSelections() as its selections.

I'll import MeisterTaskQueries under each file's existing local alias (TaskQueries here), and do the same for the selections object from app.graphql.queries. That keeps the change per file small. The docs that mention SectionTasksQuerySelections stay correct apart from the renamed property. For reading the response, the adapter moves to FindSectionAdapter. The KDoc on adapter() still names SectionTasksQuery_ResponseAdapter, so that sentence needs a look too. ignoreErrors no longer overrides anything, which suggests Query no longer declares it. I'll make it a plain val with the same false value rather than drop it, in case callers read it. Other files in this change follow the same pattern.

Changing cursor to Optional<String?> lets a caller pass Optional.Present(null) for the first page. That only matters if SectionTasksVariablesAdapter writes a present null as JSON null instead of skipping it, and I still need to check how it does that. What else has to change: any code that built Optional<String> still works, because a non-null value widens into the nullable type. Tests should pin down three things. rootField() should yield the "data" field with the expected child selections. Serializing with cursor Absent, Present(null) and Present("x") should produce, respectively, no key, null, and the string. The adapter should parse a response where find_section or tasks_paginated is null.